Ragdoll bodies are meant to get extra solver iterations: six position steps and three velocity steps per body. As things stand, the per-body overrides do not take hold, probably because of how the Jolt bindings set them, so the limbs are solved with fewer iterations than intended. The limbs should get the extra iterations so the ragdoll stays stable.

Right now the body creation code in JoltRagdoll sets the position and velocity step overrides (6 and 3) on the creation settings, together with motion quality, max linear and angular velocity, and the collision group. It then calls createBody. Going by what we see, the overrides are not having the effect we want, most likely because of the binding API. So I'll stop setting them on the settings object. Instead I'll set them on the created body's MotionProperties, right after createBody and still inside the CollisionGroup try block. That way they apply to the live body, and it happens before addBody activates it.

One alternative would be to keep the settings calls and add the MotionProperties calls as well. That just duplicates the work, so I'm removing the settings version. getMotionProperties should be non-null here, because these bodies are dynamic and use LinearCast. Other files probably need a look to see if they rely on the settings-based override. A test should create a ragdoll part and check that its motion properties report 6 position steps and 3 velocity steps.